AppSettingsDialog reads its button labels from the indirection object app.resources.ResourceIds, not from the module's generated string resources. We want it, like the other UI code being migrated, to use the core UI module's own resources directly. This would let the indirection layer be dropped.

Right now showPermissionDialog builds an AlertDialog with the caller's message, makes it cancelable, and labels the buttons through ResourceIds.openSettings and ResourceIds.cancel. The positive button calls openAppSettings and the negative button does nothing. The labels are the only part tied to ResourceIds. The same swap is happening across the other dialogs, widgets and error actions, so this file has to follow. Otherwise it keeps a dependency on something that is on its way out.

I'll import com.ixbevex.coreui.R and point the buttons at R.string.open_settings and R.string.cancel. I'm not adding a local alias, because every sibling file except TimePickerFragment, which spells out app.resources.R.string, refers to R.string directly. The behaviour stays the same: same message, same cancelable flag, same click handling. Still to check: that both string names exist in the core UI module's resources and hold the same text the old ResourceIds entries mapped to. A quick UI or instrumentation test should confirm that the dialog's positive and negative labels match those strings and that tapping positive still opens the app settings.